The Appearance settings screen no longer matches the shared settings and Midnight UI components it is built from. Its calls to the group, toggle-row and chip-row components, and to the grid-density helper that works out icons per row, use argument names those components do not use. Other settings screens drift the same way, so the settings UI probably does not build. Bring the Appearance screen back in line with the components' current parameter names. Every setting should look and behave exactly as before: mode, animated backgrounds, dynamic color, text, icon size, card size and automatic icons per row.

The Appearance screen assembles its sections from shared pieces. SettingsGroup wraps the "Display", "Text" and "Layout" sections. SettingsToggleRow drives animated backgrounds, dynamic color and automatic icons per row. MidnightChipRow offers the icon-size and card-size presets. HomeGridDensity.effectiveColumns computes how many columns the automatic layout shows. Every call uses named arguments: eyebrow for the group heading, subtitle/value/onChange on the toggles, options/label on the chips, and configuredColumns/viewportWidthDp/minTileWidthDp on the density helper. Those names are where the screen has drifted from the components.

The other screens make the cause plain. The keyboard settings group already passes checked to SettingsToggleRow while still sending subtitle and onChange. That is a half-migrated mix, not a coherent second API. The shared components evidently settled on one vocabulary: title for a group heading, description, checked and onCheckedChange for a toggle, items and labelOf for a chip row, and requested, availableWidthDp and iconTileDp for the density helper. Call sites that still use the old names fail to resolve. The fix here is to use those names, and the keyboard group and the Linux display test screen's MidnightBanner (text instead of message) need the same treatment. I still need to check the remaining callers project-wide, such as the slider rows and choice rows elsewhere, for leftover old names.

I considered the alternative of renaming the component parameters back, or adding overloads or deprecated aliases that accept both spellings. Several screens share these components, and some are already written against the new names. Bringing back the old names would split the vocabulary again. Keeping both spellings would make each component's signature harder to read and invite the same drift later. Updating the call sites is mechanical and leaves one API.

Because every argument is named, this is purely a relabelling and the values passed stay as they are. The animated-backgrounds toggle still maps its boolean to AppearanceMotion.ANIMATED or STATIC. Dynamic color still forwards straight to onDynamicColor. The automatic-columns toggle still writes 0 when on and remembered.intValue when off, and its description still reports effectiveColumns or the manual message. The card-size chip row's onSelect still calls onCardScaleOverride(null) before applying the preset. The density helper still gets iconColumnCount, the screen width from configuration.screenWidthDp as a float, and iconSize.tileDp. I have to map each of these three to the matching new name (requested, availableWidthDp, iconTileDp) and not swap them by position. Two of them are numeric, so a mix-up could still compile and quietly change the column count.

The "Mode" choice row in the Display group needs a look as well. SettingsChoiceRow elsewhere now takes subtitle, selected and onSelect. If this screen's call still uses blurb/value/onChange, it needs the same update. The same goes for any sliders in the Text and card-scale sections and their value/range/onChange names.

For verification, the first bar is that the module compiles with no unresolved named arguments. Beyond that, a UI test should pin down behaviour. Toggling automatic icons per row should write 0, and toggling it back should restore the last manual count, with 4 as the fallback. Picking a card-size chip should clear the scale override before setting the size. The automatic description should show the same column count the density helper returns for a given width and tile size.